When a client certificate is supplied as a PEM bundle that includes intermediate certificates, the loader keeps only the first certificate and drops the rest. The full chain, with the client certificate followed by its intermediates, should be returned so that servers expecting intermediates can verify the client.

Right now, when the provider reports featureCertificate, the loader wraps provideCertificateBytestream in a stream and calls generateCertificate on an X.509 CertificateFactory. That call reads only the first certificate, which is then cast and wrapped in a one-element X509Certificate array. So whatever the provider sends, the chain always has exactly one entry, and any intermediates in the bundle are silently discarded. The fix is to call generateCertificates, which reads every certificate from the stream, and turn that collection into an X509Certificate array. Stream order should be kept, so the client certificate stays first.

With that change the single Certificate variable and its import are no longer needed. A bundle with one certificate should behave as before. Tests should check that a multi-certificate bundle yields every entry in the original order, and that a single-certificate bundle still gives a one-element array.